In the tabbed pages screen, every open page hands its text back to one shared listener. So a page in the background can answer a "save the page text to My Note" (or read/translate) request that was meant for the page being shown, and its text lands in the note instead. Only the page on screen should be able to answer. In both browser screens, a page's script should be able to reach the text handover and nothing else, whatever else the activities might expose later. Tests should pin both points down.

Today each PageItem registers the Pages activity itself under "INTERFACE", and in the main screen ActivityInitTask registers the MainActivity object under "Src", "INTERFACE" and "HTMLOUT" on webView, and under "INTERFACE" and "HTMLOUT" on webView2. processContent carries @JavascriptInterface directly on both activities. In Pages that means every web view shares one entry point with no idea which page called it. pendingAction says what was asked for, not who should answer, so a script running in any other page can feed text into the pending My Note save. Any method later annotated on either activity would also become reachable from every page.

I plan to give each PageItem its own small anonymous bridge object with a single annotated processContent. It posts to the main looper and only forwards to pages.processContent when pages.currentItem() is still that PageItem. I make the check inside the posted runnable rather than on the bridge thread, so it is read on the main thread at handling time. If the user has switched pages in between, the text is dropped. For MainActivity a per-view filter isn't needed, because its text flow already works from currentStep. I'll add one pageBridge field that forwards to processContent and register it in all five registrations, under the three names. Then I drop the annotation from both activities' processContent, since nothing should reach them directly any more.

This breaks the existing test in this file. It casts the "INTERFACE" object to Pages and calls processContent on it. That object is now an anonymous bridge, so I'll add a helper that looks up the registered interface through shadowOf and invokes processContent reflectively, the way a page script would. I'll add a second helper that lists the @JavascriptInterface-annotated method names of a registered interface. PageToolsTest can then reuse both to check all three names on the main web view and to deliver the body text.

The new test in Pages opens two saved pages and waits for the first record to load. It asserts that "INTERFACE" on the current page exposes exactly processContent. It then starts a My Note body save and has the first record's page, which is not the one shown, answer with other text. After a short idle, the shown page answers with the body text. The note must contain the body text and must not contain the other page's text. The first record standing in the background relies on startPages showing the last saved page; that probably holds, given the existing test's expectations, but is worth confirming.